In AiChatGroupBottomAsrView, setContentText takes a parameter named just "s", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change to how the ASR text view behaves.

setContentText hides binding.tvContent when the incoming string is empty. Otherwise it may hide the sound-wave PAG view, sets the text, makes tvContent visible, and then adjusts alignment based on listening state and whether an @ member is present. The only problem is the parameter name "s". It is used in the emptiness check and in the setText call, and neither use tells a reader what the string is.

I'll rename it to contentText to match the method name and update both references. Nothing else changes. A rename of a parameter cannot affect callers in Java, since arguments are passed by position, so no other files need edits. The empty-string path still returns early and the visible path still sets the same text. Existing behavior tests, if any, should pass unchanged, and no new test is warranted.